The Robolectric test classes for contacts, the "me" tab and related screens each pin the application to BaseApplication in their own @Config annotation. That duplicates a setup choice in every class and can clash with the application the shared test support expects. The tests should run under the project-wide test application and keep only the per-class settings they really need, such as the tall-screen qualifier. They should also compile against a support helper whose methods may throw checked exceptions.

Right now ContactsJobsTest carries @Config(application = BaseApplication.class, qualifiers = "h2400dp"), and the smaller tests carry @Config(application = BaseApplication.class) on its own. The application is probably chosen once for the whole test source set, or by the support class, so the per-class override is redundant at best. At worst it stops the intended test application from being used. I'm dropping the application attribute everywhere. Where only the application was configured, the whole annotation and its import go. ContactsJobsTest and UserJobsTest keep @Config(qualifiers = "h2400dp") because their lists still need the tall screen to be fully laid out. The now-unused BaseApplication import goes too. I still need to check where the global application is set and that it fits every class that loses the override.

The helper's stop, and probably some of show and next, now appear to declare checked exceptions, so tearDown and the affected test methods such as otherOrganisationsLeaveOutTheCurrentOne need throws Exception. Declaring it, instead of wrapping the calls in try/catch, keeps the tests short and lets any failure show up as a test error. Other tests across the project that use the same support classes need the same treatment. The existing tests already cover this: each should pass unchanged under the shared application, including the layout-dependent checks on the tall screen.